On the bank card info screen, the safe keyboard used for the phone number can stay open after the user leaves the screen or submits the number. It should close in both cases, as the card-number keyboard already does, so it never lingers over another screen.

Right now onPause only calls dismissCardKeyboard(), and the comment there speaks of a single safe keyboard popup. submitPhoneNum() also calls only dismissCardKeyboard() before it validates phoneNumEdit with FormValidator.isPhoneNumber. The phone field has its own popup, phoneKeyboard, and nothing closes it on these two paths, so it can stay up over the next screen or over the validation toast. I'll add phoneKeyboard?.dismiss() right after dismissCardKeyboard() in both places and change the comment to the plural.

I could write a dismissPhoneKeyboard() helper to match dismissCardKeyboard(), but I don't know what extra work that helper does. A direct null-safe dismiss is enough, and the ?. covers the case where the phone keyboard was never created. I still need to check that calling dismiss on a popup that isn't showing does nothing harmful. A test should open the phone keyboard, then pause the fragment or submit, and assert the popup is no longer showing.